The tween that spins the gift glow, flash sprites and jitter nodes is called LinearTween. Its name does not say it rotates, and its doc says radians and ticks while callers pass degrees and seconds. Rename it and fix the doc so readers understand what it does.

In CarScreen, giftBg gets a FollowTween wrapping LinearTween(3f, -270f). That reads as some generic linear interpolation, but the class adds a delta to the rotation it reads at bind time. Its doc also talks about radians spread over ticks. The -270 values at the call sites only make sense as degrees, and 3 reads like seconds. So the name hides what the class does, and the parameter documentation gives the wrong units. I'm renaming the class to RotateByTween, with constructor parameters time and degrees and a doc that says so. The "By" marks the end rotation as relative to the start, which is different from the existing RotateTween.

Behaviour should stay the same: setDuration and delta still get the same values. Every user has to switch over, including CarScreen, LosePopup, AwardInfoPopup and both branches in JitterNode. I still need to search for any other references. A test should check that after the full duration the rotation equals the start plus the delta, for a start that isn't zero.